The view model factory for the list details screen, like the cart, checkout, post-purchase and list chooser factories, casts the fragment's getArgs() result to the screen's args class before reading any value. The fragment's navigation args should be readable directly as their real type. The casts should go, so the factories are shorter and easier to follow.

In create, the factory gets a ListDetailsViewModel.Factory from the activity injector. It calls this.fragment.getArgs() twice, casting the result to ListDetailsFragmentArgs each time to read getListId() and getSource(). It passes those values with FragmentExtKt.requireDeepLinkAttributes(this.fragment) to factory.create. The casts are probably there because getArgs() has a broader declared return type. The fix is for the fragment to expose its args as ListDetailsFragmentArgs, and I still need to check that declaration. Once it does, I can call getArgs().getListId() and getArgs().getSource() directly and drop the now-unused ListDetailsFragmentArgs import. The argument order stays listId, source, deep-link attributes, so the comment about the order still holds.

I could instead use ListDetailsFragmentArgs.fromBundle(requireArguments()), as the selection dialog factory does. I would rather keep the fragment's own args as the single source and not rebuild them from the bundle. The sibling factories need the same edit, and every fragment's getArgs() must return its own args type, or these calls will not compile. A test should check that the view model receives the listId and source from the nav args, plus the deep-link attributes, in that order.